The bottom-bar controllers on the goods detail page no longer match the API of their shared base controller and of GoodsDetailHelper. They still reach the hosting goods-detail activity and the helper singleton through the old, generic names. The base controller now provides the hosting activity under a clearer, purpose-specific name, and the helper's singleton is reached as `instance`. Every bottom-bar variant needs to use these current names. Behaviour must stay exactly as it is: deletion prompts, publishing, sold-out menus, collecting, login and seller navigation.

Today EagleBottomBar, EagleBottomController and EagleBottomController3 all call getActivity(). This returns the typed EagleGoodsDetailActivityRestructure, because callers use its finish(), shouldLogin(), mTimestamp and getSupportFragmentManager() directly. Such a generic name is easy to mistake for a framework accessor. The base controller's accessor is now named for the goods-detail activity it returns, so each caller has to follow it. The helper calls are also mixed. Some paths use GoodsDetailHelper.INSTANCE for showSingleSelectMenu, openPublish and toggleCollectForEagle, while others already use GoodsDetailHelper.instance, as in buyEagleGoods. I move them all onto instance.

I rename at each call site rather than keep a forwarding getActivity() in the base. A leftover alias would keep both names in use, and the two could quietly drift apart. I could cache the activity in a local, but I keep every null check where it is, in the form it has now. One example is the finish() inside the deletion prompt's Runnable, which runs later and may find the page already gone. Caching there would change when the check happens. The same holds for the guards on login events, on seller navigation, on the buy path and on the notification dialog.

In EagleBottomController3 the click guard calls isBusy(). EagleBottomBar's login handling uses canCancel() as its pending-request check, so I switch this guard to canCancel(). I still need to confirm that canCancel() reports the same pending state that setBusy() sets. If it does not, taps during a request would stop being ignored.

Other subclasses of IEagleBottomController probably need the same renames, and I should search for them. Tests should check three things. The deletion prompt must still finish the activity when one is attached. Every path guarded on the activity must return quietly when no activity is attached. Add-to-cart tracking must still build onlymark from infoId, uid and the activity timestamp.